The network entity classes mark their JSON field names with an annotation imported from the unclear package `v3.b_2`, not with Gson's standard annotation. That makes the serialized names hard to read and depends on an odd symbol. The fields should use Gson's own field-name annotation, and the wire names should stay exactly the same.

ChatInternalWorkplace and its sibling request and response classes map properties such as workplaceId to "_id", addressResponse to "address", clientId to "client" and locationResponse to "location" through `@b_2`, which comes from `v3.b_2`. The name tells a reader nothing. It is probably only an alias for Gson's `SerializedName`, but I have to check that Gson honours it before I swap it. I want these entities to declare names with `com.google.gson.annotations.SerializedName` directly, so the mapping is obvious and no longer rests on that import. I will not write an adapter or rename properties to match the JSON, because a one-for-one annotation swap keeps the behaviour and the string arguments unchanged.

The same swap is needed everywhere `b_2` appears. That includes the enum constants in UserGender and SalaryTypeResponse, and the constructor parameters in request classes like CheckInOutRequest. Unannotated fields such as `title` keep their default names. A round-trip test should pin down that ChatInternalWorkplace still reads "_id", "address", "client" and "location". It should also check that the enum values still serialize as "male" and "fixed".